In StoreComponent2, the member-injection method fillStoreCategory hands the product item repo to SkuListingFragment through a static call on StoreCollectionViewHolder named `a`. That helper has nothing to do with the fragment, and the call says nothing about which field it sets. Fragment injection should go through a dedicated, clearly named entry point for SkuListingFragment, so the generated-style wiring can be read and kept up to date.

Right now fillStoreCategory takes the SkuListingFragment instance and calls StoreCollectionViewHolder.a(instance, productItemRepoProvider.get()) to set its repo, then returns the instance. The injection is routed through a view-holder class with a name that tells me nothing, which is confusing. Anyone changing either class could break fragment injection without noticing. I'll call an injector that belongs to the fragment and whose method names what it injects: SkuListingFragmentInjector.injectProductItemsRepo. This matches the usual MembersInjector convention of one inject method per field. I'll also swap the StoreCollectionViewHolder import for the new injector.

The injector class sits in the listing package and has to exist with a static method that assigns the repo. It can probably reuse whatever StoreCollectionViewHolder.a did. I still need to check whether anything else calls StoreCollectionViewHolder.a before I remove or keep it. A test should build the component, call fillStoreCategory on a fresh SkuListingFragment, and assert that its product items repo is the instance supplied by productItemRepoProvider.